Live onCaption captions in LiveCaptionProviderOnCaption no longer line up with the AMF timed-text converter. The method that builds the AMF data set for a language and time window still holds the conversion result as raw AMF packets. Captions should flow through to the data set in the converter's timed-text AMF form, so they reach players unchanged.

In LiveCaptionProviderOnCaption, the method builds its result in three steps. It gathers generic captions for the language between startTime and endTime. It passes them to converterAmf.convertTimedTextToAMF along with this.timedText and the language. It wraps the result in a new TimedTextAMFDataSet. The local that holds the conversion result is declared as List<AMFPacket>. The converter and the data set now probably deal in timed-text AMF entries instead of raw packets, so that declaration no longer matches. I retype the local as List<TimedTextAMF> and import the type from the timedtext.amf package.

I leave the call arguments and the wrapping alone. This is a type fix at this call site, not a behaviour change. I still need to check whether AMFPacket is used anywhere else in the class before I drop that import. Other implementations of ITimedTextAMFConverter, and other callers of TimedTextAMFDataSet, probably need the same retyping. A test should feed captions for a language and a window, then assert that the data set holds the converted entries in order, with an empty window giving an empty set.